Result unwrapping still goes through the static helper object UiHelpers in app.dispatch2, for example when the code scanner view model reads the scanner pricing layout. Callers should unwrap results through the result package's own accessors, so the UI-dispatch helper dependency stops spreading and call sites read uniformly.

In VehicleCodeScannerViewModel the pricing-layout coroutine calls backend.fetchScannerPricing(area) and passes the resource to UiHelpers.valueOrNull, then stores the value, or null, in uiState as pricingLayout. That is the only use of app.dispatch2.UiHelpers in this file, so I can drop the import. Callers elsewhere already import getValueOrNull from app.result, so I use pricingLayoutResource.getValueOrNull() and import that. I don't add a local wrapper, since that would just make one more copy of the helper.

The one thing to confirm is that the extension behaves like valueOrNull here. A success should give its value. A failure, or a result with no value, should give null, so uiState.update still sets pricingLayout to null in those cases. The same migration runs across the other UiHelpers callers: getValueOrNull, errorOrNull, and errorOf becoming getErrorOrNull. A test should pin that a failed fetch leaves pricingLayout null and a successful one sets it.